The Screen2 class carries several doc comments and line comments that sit in the wrong places and say misleading things. Class-level javadoc blocks are wedged between static field declarations, where they document nothing, and they repeat or contradict each other: one calls the class a Form that implements Runnable, another calls it a companion class. One inline comment in the static initializer is also wordier than it needs to be. I want these misplaced comments cleaned up so that readers aren't misled about what the class is. No behaviour should change.

Right now Screen2 has four detached comment blocks in the middle of its field and method declarations. One is a javadoc describing the class as a Form subclass implementing Runnable whose static fields hold symbols and typed argument lists. It sits between Lit0 and Lit229. Another says "The class for the screen Screen2" and comes just before the static ModuleMethod fields such as receptionRowsProcedure. A line comment describing a "Lux suggestion screen" sits above the IntNum fields. A "Companion class for the form Screen2" javadoc precedes messagePart and the other SimpleSymbol fields. Because each javadoc is placed right before a field, tooling attaches it to that field, not to the class. The descriptions also disagree with one another, and the companion-class claim doesn't match the class declaration itself.

The simplest fix is to delete these stray blocks outright. I could move one of them above the class declaration instead, but they conflict, and choosing one would mean asserting things about the class that I'd rather not vouch for. Dropping them leaves the code as the source of truth. The static initializer has a comment about the aliases label4, label7, label8 being assigned from Lit4 and so on. I'll keep that comment but shorten it to just say these are other names of the constants.

This is a comment-only change, so there is nothing new to test beyond confirming that the class still compiles. Field declarations, initialization order and the alias assignments all stay exactly as they are, so existing behaviour should be unaffected. It is probably worth a quick look at whether any generated docs referenced those field-level javadocs, though that seems unlikely.